When text is shared into the app while the translate screen from an earlier share is still showing, the screen keeps the old text instead of the new one. Each newly shared text should open the translate screen fresh with that text, so users see what they just shared.

MainScreen reads Intent.EXTRA_TEXT and, if it is present, renders TranslateScreen(initialText = shared). When a new share arrives, MainScreen recomposes with a different string, but TranslateScreen stays at the same position in the composition. Its remembered state is kept, and that state was probably seeded from initialText only on first composition. So the new initialText is never applied and the old text stays on screen.

I can wrap the call in key(shared). When the shared string changes, Compose discards the old TranslateScreen and composes a new one, seeding it from the new text. The alternative is to make TranslateScreen re-seed through remember(initialText) or an effect keyed on it, but that means digging into its internals, and keying here reads more clearly at the call site. One edge case stays: sharing the exact same string twice keeps the existing state, which seems acceptable. How the new intent actually reaches MainScreen, probably through onNewIntent in the activity, still needs a look. A test should share two different texts in turn and check that the second one appears.